formatMsg transforms caller-supplied XML text with a stylesheet, but when that text declares a DOCTYPE pointing at an external DTD or defines external entities, the parser goes out and fetches them. That makes formatting depend on outside files or network access and can pull their content into the output. The message should be transformed from its own text only.

Right now formatMsg wraps aXml in a StreamSource over a StringReader and hands it straight to a Transformer from TransformerFactory.newInstance(). The transformer parses that source with its default parser settings, which load external DTDs and resolve external general and parameter entities. The stylesheet is a different case: aXsl is a system id naming a file we control, so I leave its StreamSource as it is. The document text is what needs a parser that stays local.

Setting attributes on the TransformerFactory varies too much between implementations. Instead I create my own XMLReader through XMLReaderFactory, turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature, and pass a SAXSource built from that reader and an InputSource over a new StringReader of aXml. The load-external-dtd feature is an Apache one, so a different parser may reject it with SAXException. I convert that to TransformerConfigurationException so the method's throws clause stays the same. SAXSource needs a new import. I still need to check that XMLReader, XMLReaderFactory, InputSource and SAXException are imported. A test should show that plain XML still formats as before. It should also show that a document whose DOCTYPE names an unreachable DTD still transforms, and that an external entity reference does not bring a file's contents into the output.